In the supervisor's visit-scheduling screen, questions on a knowledge can be reordered by dragging a row's handle. After such a drag, tapping a row (or deleting one) acts on the wrong question: it uses whatever question used to sit at that position, not the one now shown there. A supervisor who drags the top question below another and then taps the new top row ends up editing a different question than the one on screen. Taps and deletes should act on the question actually displayed in the row after any reordering.

In QuestionsMasterFragment the drag support hands questionAdapter straight to an EditItemTouchHelperCallback. When a row is dragged, the helper calls the adapter's onItemMove, which reorders what the adapter shows. The fragment also keeps its own questionModelList, which taps and deletes read from by row position. That list is never touched during a drag. So once rows move, questionModelList no longer lines up with the screen, and a tap on row 0 gets the question that used to be at 0.

The smallest fix is to put a thin ItemTouchHelperAdapter between the callback and the adapter. Its onItemMove calls Collections.swap on questionModelList for the same from and to positions, then passes the call on to questionAdapter.onItemMove and returns that result. onItemDismiss just passes through to questionAdapter. I could instead make the tap and delete handlers read from the adapter's data. But I'd need to check whether the adapter shares that list or copies it, and that would touch more places. Keeping the fragment's list in step at the one point where reordering happens is the narrower fix. Swapping the same index pair matches a single-step move, which is probably how the helper reports a drag, but I should check that questionAdapter's onItemMove does a swap and not a remove-and-insert.

The test should build two new questions (each goes on top), drag the top one by its handle below the other, then tap the new top row. It should check that the editor opens on the question now shown in that row. I'll keep dismiss behaviour as it is.